In the invite notification list, tapping accept or reject can act on the wrong row position after items have shifted, for example after another invite is handled or removed and before rows rebind. Taps should always use the item's current position so list updates stay correct.

Right now `convert` computes `adapterPosition` once with `getItemPosition(item)`, and the accept and reject listeners capture that int. The comment above it already admits the value can go stale. If an earlier invite is removed or the list changes, rows that haven't been rebound still carry their old index. `onAcceptClick` and `onRejectClick` then get a wrong position, which probably means they update or remove the wrong row.

The fix I want is to look the position up inside each lambda at tap time by calling `getItemPosition(item)` there. The `item` reference is already captured and stays correct, so it is the reliable key. I'll keep the bind-time `adapterPosition` local because other code in `convert` may still use it, and I'll reword the comment. One edge case: if the item has been removed from the list, `getItemPosition` may return something like -1. The click handlers probably need checking to see how they handle that. A good test removes an earlier item without rebinding, taps accept on a later row, and checks that the handler gets the new index.